The bond-transfer screen has fallen out of step with the shared utility and networking helpers that the rest of the app now uses. It still calls the old toast helper, the old "top activity" lookup, and a separate error-toasting callback for loading the transfer info, while other screens (withdraw, email binding) are moving to the current helper names. The screen should build and behave exactly as before against the current helpers: the same validation messages, the same success message, and the same follow-up screen after a transfer is submitted.

Today TransferBondViewModel loads the transfer info with a `ToAddBondMo` call wrapped in `ErrorToastCallback`, while the submit call for `DoAddBondMo` already uses `NetworkCallback`. Validation in the submit path shows three messages through `ToastUtils.show`: an empty bond name (`transfer_name_hint`), the minimum sell-all check (`transfer_money_err`, formatted with `getMinSoldAllAmount()`), and an amount larger than the remaining money (`transfer_money_err1`). On success it launches a result request with code 6 via `ActivityUtils.getTopActivity()` and toasts `transfer_money_success`. Sibling classes are moving to `ToastUtils.showToast` and binding `getRoot()`, so this class probably no longer lines up with the helpers as they now stand.

I'll rename the toast calls to `showToast`, use `ActivityUtils.getCurrentActivity()` for the result launch, and put the load request on `NetworkCallback` like the submit request beside it, so both calls share one callback type instead of keeping a second wrapper around. The checks, their order, the message arguments and request code 6 stay unchanged. I prefer this to adding compatibility aliases in the utility classes, because the other screens are being moved to the same names.

The risk is error handling for the load call. `ErrorToastCallback` probably toasts failures itself, and I still need to look at what `NetworkCallback` does on a failed response, so that a failed load still tells the user something and the cancellable loading dialog still closes. I also need to confirm that `getCurrentActivity()` returns the same activity `getTopActivity()` did. A test should cover each validation message with its formatted argument, plus a successful submit that launches request code 6 and shows the success message.